Every network callback in the app implements an untyped `IResponse` whose `onSuccess` receives `Any?`. Each caller then has to cast the result back to the bean it expects, such as the membership, commodity or purchase bean here. The compiler cannot catch a mismatch between a request and the type its handler assumes. The callback contract should carry the expected result type, so that every handler declares what it receives and the type checker sees it.

Today the three requests in `MemberManager` each pass an anonymous `object : IResponse` to `GeneralRequest.execute`. Each `onSuccess(response: Any?)` immediately casts with `as OuterCommodityBean?`, `as MemberBean?` or `as PurchaseBean?`. The type information lives only in those casts. If the server layer ever hands back a different shape, the mistake surfaces only at runtime in the callback.

`IResponse` is becoming generic across the project, and many other callers move to the same pattern at the same time. Here that means each anonymous object implements `IResponse<OuterCommodityBean>`, `IResponse<MemberBean>` or `IResponse<PurchaseBean>`, with `onSuccess` taking the matching nullable type. I could route everything through `IResponse<Any>` and keep the casts. That would satisfy the new signature but throw away the point of the change, so I use the concrete beans. `onFailure(code, msg)` keeps its signature and its empty bodies. I'm leaving the existing `as X?` casts in place for now. They become redundant but harmless, and removing them can happen in a separate cleanup without changing behaviour.

The nullable parameter matters because the null checks after each cast still guard the storage and `callbackListener` paths. `execute` must accept the generic interface, which is probably part of the `GeneralRequest` side of this change. Whatever deserializes the response needs to still produce these bean types. A test should confirm that each request still delivers its bean to `onSuccess`, that the member JSON is still written to preferences, and that a null response still skips those branches.